Event bus access is split across several helpers with different names and call styles: EventBus, EventBusUtil, cats_2 with opaque method names, NavHub. Callers should go through one clearly named helper for posting, registering and unregistering, so the code reads consistently and is easier to maintain.

In this activity, once the admin change is handled, the code updates the count and clears selectedUid. It then posts UpdateMemberListEvent through com.nornevan.ellip.util.EventBus. Elsewhere the same job is done through cats_2, whose methods are called cato, cath and catb, and through EventBusUtil, fenbeRio.EventBus and NavHub. The unclear names hide what each call does. Some files call post directly, others go through a bus field. I am folding all of these into one helper, EventUtil, with register, unregister, post and a bus field. Each call site only needs its import and call renamed, with no change in behaviour.

Here that means swapping the import and the single post call. Other callers across the project must move too, and I still need to check that no leftover references to the old helpers remain. A test should confirm that adding an admin still delivers UpdateMemberListEvent, so the member list refreshes.